The telegraph screen's activity is hard to read and review because it is full of bare numbers where Android has named constants. Window features, the fullscreen flag, colours, log levels and SDK version checks all appear as raw integers, some with comments explaining what the number means. The consent request also carries a cast that looks unnecessary. I'd like this activity to read like ordinary Android code, with the framework's own names in place of magic numbers and without redundant casts or throwaway locals. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The activity currently passes literal integers wherever the framework offers a name. `requestWindowFeature(1)` appears in `onCreate`, in the tap speed settings dialog and in the rate-me dialog. `onCreate` calls `setFlags(1024, 1024)` for fullscreen. The selected tap speed option gets `setBackgroundColor(0xffff0000)`. The navigation bar is set to `-16777216`, with a comment explaining that this is opaque black. The PlayCore logging checks use levels 6 and 3, and several branches test `Build.VERSION.SDK_INT >= 23`. Each of these is correct, but a reader has to know or look up what the number means, and the opaque-black comment is there only to make up for that.

The fix is to swap each literal for the matching framework constant. `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `Color.RED` is 0xffff0000, `Color.BLACK` is 0xff000000, which is the same value as -16777216, `Log.ERROR` is 6, `Log.DEBUG` is 3 and `Build.VERSION_CODES.M` is 23. Because every constant has exactly the value it replaces, the compiled behaviour does not change. That matters, because I don't want this to turn into a behavioural review. It needs imports for `android.graphics.Color` and `android.view.WindowManager`. `Window` is already imported.

The two navigation bar blocks, in `onCreate` and `interactiveElements`, each take a `Window` local only to call one method on it. I'll call `getWindow().setNavigationBarColor(Color.BLACK)` directly. The "opaque black" comment then says nothing the code doesn't, so it goes. Both blocks stay: I'm not merging or deduplicating the calls, because that would change the structure rather than just naming.

In `requestAdConsent`, `consentInfoProvider` is cast to `LazyProvider` before `obtain()` is called. I believe the field's declared type already exposes `obtain()`, which would make the cast redundant and let the `consent.LazyProvider` import go. That needs a look at the declaration in `ConsentComponents` before I rely on it. If the field were typed more broadly, removing the cast would not compile, so the build will tell me quickly. The outer `(ConsentInfo)` cast stays because `obtain()` probably returns a general type.

Some things I'm deliberately leaving alone. The `ColorDrawable(-6052973)` for the action bar has no obvious framework name, and rewriting it as hex isn't needed for this pass. The comments that mention "Feature 1" and "(1024)" still describe what happens, just with the old numbers. I'll leave their wording for now rather than widen the change, though a later pass could tidy them. The obscurely named PlayCore helpers such as `t_2` and `reviewLogger.a` are also out of scope. Their meaning is unclear, and renaming them would touch other files.

Since the whole point is to keep behaviour identical, a test should confirm the observable effects are unchanged. After `onCreate`, the window should have the fullscreen flag set, and on API 23 and above the navigation bar colour should be opaque black. Opening the tap speed dialog should paint the saved option red and show no title. The rate-me dialog should also show no title. A compile-level check is enough for the consent provider cast. The log level swaps only need the existing PlayCore paths to still log at error and debug respectively.